The pet home screen's binding no longer matches the click-listener classes it wires up. Those listener classes now store their view model under different field names, and the names differ from class to class. This binding still writes to the old shared `owner` field, so it does not compile. The home screen's delete, edit, reply, open, like and action buttons must again be handed `petHomeViewModel`, so that taps still reach it. Nothing else about the screen's behaviour should change.

Right now, when a `petHomeViewModel` is present, this binding creates each click listener lazily and caches it in a field on the binding. It then points each listener at the view model through `owner`. The listeners are `AddPetClickListener2`, `ScanClickListener`, `DeviceListClickListener`, `TarotClickListener`, `PetHomeClickListener2` and `WalkClickListener`. Those classes have renamed the field that holds their target, and there is no longer one common name. `AddPetClickListener2`, `ScanClickListener` and `DeviceListClickListener` use `viewModel`. `TarotClickListener` uses `target`, `PetHomeClickListener2` uses `holder`, and `WalkClickListener` uses `handler`. Other bindings in the project are being updated the same way for their own listeners.

The fix is to point each assignment at whatever field that listener class now declares. I won't introduce a common setter or base class. Each listener is a small standalone class and the bindings assign fields directly, so matching the new names keeps the generated-style wiring intact. The lazy creation, the caching, the `dataLoader` branch and the else branch that nulls `menuListener` and `actionListener` all stay as they are. The `shareListener` (`VipPremiumClickListener`) and `menuListener` (`CheckInClickListener`) assignments fall outside what I'm editing here. I still need to check that their field names match their classes too.

The first check is that the file compiles against the updated listener classes. Beyond that, a test should bind a view model, tap each of the six buttons, and confirm the call reaches `petHomeViewModel`. It should also confirm that binding a null view model still clears the menu and action listeners.